Component installation types have no shared way to copy their stored registry values back into a setup process's parameters. Loading a component's saved settings, optionally including passwords, should work through one common call that every type supports. Types that keep nothing in the registry should need no extra code.

ComponentInstallationType today declares abstract hooks such as isServerValid, getInstallers and getFilesHandler. It has nothing for pulling a component's registry values into the SetupProcess parameters. Callers that need those values back therefore have no common entry point on the type. I want a load hook with two forms: one taking just the process, and one that also takes a LoadPasswords. The second form should by default call the first, so a type that never handles passwords specially only writes the simple form.

I am making these concrete, empty methods rather than abstract ones. Many types keep no registry values, and forcing every subclass to add an empty body is noise. InstallerInstance gets the same pair of hooks for the same reason, and its version also defaults to empty. Callers that want passwords loaded still need to be wired to the two-argument form, which needs a look. A test should confirm that the base version leaves the process parameters untouched. It should also confirm that an override of the single-argument form is reached through the password overload.